In the slider's fourth page, the comments switcher shows comments[0] whenever that page is rebuilt, but the shared comment index keeps whatever value it had last. The next tap on a comment button then jumps from a stale position instead of the displayed comment. Navigation should start in step with what is shown.

The adapter keeps a single field, currentIndex, that every page's comment buttons read and update, and nothing ever resets it. When the pager destroys the fourth page and builds it again, the switcher is set to comments[0]. The index still points at the last comment the user reached, so the next click on nextCommentButton moves from that old index. The text shown and the index disagree. The field's own comment already describes this drift.

The smallest fix is to set currentIndex to 0 where the fourth page is built, just before the switcher is given comments[0], so both always start together. Another option is to make the index local to each page, but the buttons share the field, so I'll keep the shared field and update its comment to match. A test should leave the fourth page on a later comment, rebuild the page, press next, and expect comments[1].